The HTTP wrapper methods behind the user, fan and follow searches have numbered-sounding names (primary, secondary, repeat) that say nothing about what each one searches. Callers can't tell which is which. Each should be named for the search it serves, with behaviour unchanged.

Right now `searchUser`, `searchFans` and `searchFollows` in `TravelApiSender` call `TravelHttpApi.searchFriendsPrimary`, `searchFriendsSecondary` and `searchFriendsRepeat`. Each wraps the result in a `FriendResponseHandler` with its own reply code: 20010, 20014 or 20015. The pairing is only clear from reading the sender. I'll rename the three static methods to `searchUsers`, `searchFans` and `searchFollows` so they match the sender methods that use them. I'll keep the bodies exactly as they are: same `sendRequest` call, same JSON serialisation of `SearchUserActionU`. Any other callers of the old names probably exist elsewhere and need a look so they still compile.

The comment in `searchUser` says the three searches hit different endpoints. In `TravelHttpApi`, though, all three currently post to the same `friend/search` URL. The rename does not touch that. It deserves a separate look rather than being folded in here. A test should pin that each sender method still reaches its wrapper and replies under 20010, 20014 and 20015 respectively.